In the fare list, the discount badge sometimes appears on the wrong row instead of the row being bound. Tapping a row can also send the fare of a different row, especially after rows are rebound or the list scrolls. Each row should show its own discount and report its own fare when tapped.

Right now onBindViewHolder makes the discount badge visible through the adapter's `muestra_descuento` field. That field holds the view from whichever holder was created most recently, so with two holders created before binding, the first row's badge stays hidden and another row's badge turns on. The click handler reads `alianza.get(position)`, but `alianza` gains one entry on every bind, not one per position. After rebinds, index `position` points at a stale or unrelated fare. I'll look up `R.id.muestra_descuento` from `holder.itemView` so each row touches only its own badge.

For the fare, I could rebuild `alianza` as a per-position list. The simpler route is to capture the entry just appended, `alianza.get(alianza.size()-1)`, into a final local, and have the listener use that. This needs `alianza` to always get exactly one entry per bind, so I should confirm that the non-discount branch also adds one. I also need to update the comment that describes this. One test should bind a row after creating a second holder and check that its badge is visible. Another should bind several rows, tap one, rebind, and check that the tap still gives that row's fare.